In the Robolectric tests, the setup that pretends the zxing barcode scanner app is installed (the CaptureActivity component plus its SCAN intent filter) is copied between the StartApp setup and QRScannerTest's startWithScannerApp. The copies can drift apart. Tests should set up the fake scanner app from a single definition that every test uses.

StartApp, while preparing the fake device, registers a back camera with ShadowCamera. It then builds a ComponentName for com.google.zxing.client.android's CaptureActivity and an IntentFilter for the SCAN action in the default category, and registers both on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. QRScannerTest repeats the same five lines before building Activity_QRCode. If the package or action Activity_QRCode hands its scan to ever changes, both copies must be edited, and a missed copy would make the two tests behave differently without any error.

I plan to move the registration into the shared Ui test helper as one static method, next to helpers like click. Both call sites then reduce to a single call. I prefer this to a JUnit rule or a base class because both files already use Ui. Afterwards StartApp no longer needs its ComponentName and IntentFilter imports, and the same probably holds for QRScannerTest. Ui gains those imports. The behaviour should not change, so the existing QR scanner tests and the StartApp setup are what pin it down. They should still find the scanner activity for the SCAN intent.